The fragments that set up RecyclerViews name their one-column GridLayoutManager variables misleadingly, for example linearLayoutManager1 or horizontalLayoutManager4. A reader could take these to be linear or horizontal managers. The names should say what the objects are, with no change in behaviour.

In AccountSearchFragment, a GridLayoutManager with one column is held in a variable called linearLayoutManager1 and set on recyclerView. The next line replaces it with a vertical LinearLayoutManager, and that one is the manager in effect. The name suggests a linear manager when the object is a grid, which misleads anyone reading the setup. Other fragments have the same problem: AllCallsFragment, PlaceFragment, HashtagFragment, MissedCallsFragment, BirthdayFragment, HomeFragment and a story list use names like horizontalLayoutManager2 or horizontalLayoutManager4 for one-column grids.

I am renaming the variables only. Here it becomes gridLayoutManager. In HomeFragment, where two grids share a scope, they become storiesLayoutManager and postsLayoutManager. Dropping the redundant grid entirely would go beyond a rename, so I leave that for a separate decision. The rename changes no behaviour, so compiling is the main check. An existing UI test, if there is one, should still show the vertical list.